On the new document form, a user can add pictures as attachments and then take one out again with its delete icon before sending. Today the removed picture probably still goes out with the document, so the recipient gets an attachment the sender deliberately dropped, perhaps the wrong file entirely. When the document is sent, only the pictures still on the form should be uploaded, along with the usual picture of the form itself. Nothing the user removed should reach the server.

In NewDocumentActivity the picture grid in rcle_view_file starts with an add tile. Tapping its image opens a menu, and picking from the gallery returns paths under "intent_selected_picture", which become tiles with a delIcon. Pressing delIcon takes the tile off the grid. The attachment list built at send time probably comes from a separate collection, or one filled when the pictures come back, that the delete handler never touches. That would explain why removed pictures still get uploaded. I still need to check how the adapter's data relates to whatever the send code reads.

The fix I prefer is a single source of truth. Sending should read the adapter's current list, or the delete handler should remove the same entry from the upload list. Removing by position is fragile: the add tile at index 0 shifts every index by one, so I should remove by path or by the same item object. Some edge cases need care. Deleting the last picture should leave only the drawn form. Deleting and then adding again must not bring back the old entry. The form image taken at send time has to be appended after the user's pictures are filtered, so the delete logic can never remove it.

The test fills the required fields, adds two generated PNGs ("wrong.png", "timetable.png"), and lays out the RecyclerView so its children exist. It then deletes the tile at child index 1, the first picture, picks leader 1001 and presses sure. After waiting for the activity to finish, it reads the stored document from the backend by title and asserts that attachment_list has exactly 2 entries: the kept picture and the form drawn as a picture. That count pins the behaviour down, because with the bug it would be 3.